The chat list code uses meaningless parameter names such as `i`, `o` and `str` for list positions, clicked items and message text. That makes it hard to follow which index maps to which list. Rename them to descriptive names without changing any behavior.

In ChatAdapter, bindItem takes an index called `i` and passes it to bindChatRow in both the CircleAvatarBinding and CircleTextBaseBinding branches. On the fragment side, onMessageItemClick receives `(ViewGroup, View, Object o, int i)` and forwards `i` to onPublicChatClicked. That method then indexes roomViewModel.getPublicChatList() with it. A comment there says the index has to match the public chat list the adapter shows. With every index named `i`, it is hard to check that this holds. I'll rename the index to `position`, the unused item to `item`, and the string in sendFasterMessage to `text`.

This is purely a naming change. Only parameter names and the references to them change. Signatures keep the same types and order, so overrides and method references still resolve. I'll leave bindChatRow's own parameter names for now and give them a look later. There is no new behavior to test. A clean build, plus confirming that tapping a public chat row still acts on the right message, is enough.